The post details screen has tests for the goods popup that check its buttons are visible, but nothing checks what "buy" actually does. If a user taps buy without picking any goods, nothing should be started and they should be told "请选择商品". Once they pick a spec, buy should open the order screen with the chosen goods and the right buy type. This flow needs to be covered so it stays working.

The existing test for the goods popup in PingtieDetailsActivityTest only opens it from btn_more and asserts that rl_jiarugouwuche_btn, rl_goumai_btn and img_guanbi are seen. Nothing checks the buy path. I want a test that does two things. Before any selection, tapping rl_goumai_btn should toast "请选择商品" and start no activity, which peekNextStartedActivity returning null pins down. After tapping img_jia on the first spec of the first goods row, buy should start OrderActivity with a "buytype" extra of 4. The test pins down both the component class name and that extra. I read that value from the popup's buy code, so it is worth confirming there before I rely on it.

The goods list fills asynchronously, and each row has a nested spec list. Before clicking anything in the popup, I wait with AppHost.idleUntil until the outer recycler has at least one child and that child's inner recycler has at least one child. Otherwise getChildAt(0) could be null. After the plus click I advance the clock by 1000 so any debounced or posted state update settles before buy reads the selection. The comment marks which spec is being selected (单套), and it depends on the fake backend data. The new assertion needs an import of OrderActivity. I am checking the toast with the class's existing toasted helper rather than reading ShadowToast directly.